The onMeasure code in MapView (and likewise in SceneView) walks the children several times and builds temporary lists on every measure pass. It should compute the same size with a single traversal, because measuring happens often and extra allocations and loops there are wasteful.

Right now onMeasure loops over the children once to call measureChild on each visible one. It then builds two more chains of map, filter and maxOfOrNull over 0 until childCount, one for width and one for height. Each chain creates intermediate collections and calls getChildAt again, only to find the largest measured width and height among non-GONE children. The result is correct, but it loops over the children three times and allocates on a hot path. I'll track the running maximum width and height inside the existing loop, right after measureChild, starting from 0. That keeps the "no visible children yields 0" behaviour that the ?: 0 fallback gave. Padding and the rest of the sizing logic stay as they are.

SceneView has the identical pattern, under the names maxWidth and maxHeight, and should get the same treatment so the two GeoView subclasses stay consistent. A test should pin down that the measured size is still the largest visible child plus padding. It should also check that GONE children are ignored, that a view with no children or only GONE children gets just its padding, and that EXACTLY and AT_MOST specs resolve as before.